While a new version downloads, the update dialog should show the real progress in its bar and percentage text, and react when the download reaches 100. Today progress travels wrapped in a generic event with a code check and a cast, which makes the link fragile and hard to test.

Today the service's postProgress fills an EventUpdateInfo, wraps it in a generic Event tagged EventBusCode.EventCode.DOWNLOAD_APP and sends it through EventBusUtil.sendEvent. AppUpdateLoadDialog subscribes to every Event on the main thread, returns early unless the code is DOWNLOAD_APP, and then casts getData() to EventUpdateInfo. Any mismatch in the wrapper, the code or the cast quietly drops progress. I could keep the wrapper and fix its details, but EventBus already routes by type. Posting the EventUpdateInfo itself with EventBus.getDefault().post, and having onDownloadProgress take an EventUpdateInfo, removes the code check and the cast.

The dialog still uses EventBusUtil, probably to register and unregister. I need to check that this uses the default bus, or the direct posts will never reach it. Once that holds, the Event and EventBusCode imports can go from both files. The existing behaviour stays: set pb_progress, write progress followed by "%" into tv_progress, and act when progress is at least 100. A test should run the service against a newer server version and assert that the dialog's percentage text follows the download and that install follows. The test helpers need a way to read text from a dialog's views.